The category list presenter is called CategoryPresenter2, and its factory is CategoryPresenterFactory. The "2" suffix says nothing about what the class does, and it sits confusingly next to a separate CategoryPresenter. The presenter drives the category list screen and works against CategoryListContract, so its name and its factory's name should say that. Everything that injects or builds it, including the top-category activity, the category fragment, their members injectors and the component wiring, should keep working unchanged under the clearer name.

Right now the top-category activity's members injector holds a Provider<CategoryPresenter2>. It takes that provider through its constructor and its static create method. It runs the BaseActivity injector first and then assigns topCategoryPresenter from provider.get(). The presenter class itself implements CategoryListContract.Presenter, so "CategoryPresenter2" is a poor name. It is probably a leftover from keeping it apart from CategoryPresenter.

I'm doing a pure rename to CategoryListPresenter, with the factory renamed to CategoryListPresenterFactory to match. I considered folding it into CategoryPresenter instead, but that class is still imported separately in the component builder and serves its own role, so merging would change behaviour. In this injector only the type references change: the import, the provider field, the constructor and create parameters, and the Javadoc and inline comment. The injection order stays the same, with base members first and then the presenter. The null-instance check stays too, as do the asserts. The field name topCategoryPresenter is unchanged, so the activity's @Inject field only needs its type updated.

The same rename has to reach the activity, CategoryFragment_xsm, CategoryFragment_MembersInjector, and the two inject methods in ComponentBuilder that pass MembersInjectors.noOp() for the presenter type. Any other file that still references the old names needs a check. There's no behaviour to test beyond compilation. A useful check is that injecting the activity and the fragment still yields a non-null presenter built by the factory with the ApiClient provider, and that each get() returns a fresh instance.